A few spots in the exercise screens carry leftover noise: doubled semicolons after field initialisers and casts that add nothing. This clutters the code and draws lint warnings. Please tidy these up while keeping the scoring, percentage display and navigation exactly as they behave now.

In ExerciseActivity the doneList field ends with a doubled semicolon. ExercisePracActivity has the same thing on testList. The percentage calculation casts both correctCount and questions.size() to float, and each cast operand is wrapped in extra parentheses. A cast binds tighter than division, so casting only correctCount already forces float division: the int size is promoted to float and the product with 100 stays float. The value is unchanged, and so is the "###.00" DecimalFormat output. The integer-division thresholds (questions.size() * 4 / 5 and the 3/5 cutoff) are a separate matter, and I leave them as they are.

In AnswerSheets, the (int) cast on testId before putExtra only makes sense to drop if testId is already an int. If it were a long, putExtra would store a long extra, and the int read on the receiving side would probably get the default instead. I need to confirm the declared type. A quick check that EXTRA_TEST_ID still reaches ExerciseActivity, and that a known score such as 18 of 23 still shows the same percentage, is enough.